Third-party sign-in through this platform's share-SDK login reports success but goes nowhere: the user is never logged into our app. After authorization the app should register or log the user in on our server, using their third-party identity, like the other social logins do.

Right now the onComplete callback of the platform's authorize listener only prints "------------success" and returns. The SDK hands us a HashMap with the user's profile, but nothing is sent to our backend. The user sees the authorization finish and then stays on the login screen. The screen already has a pattern for posting a login request: it fills the nameValueparams list with BasicNameValuePair entries and calls doPostVaule(). The sensible fix is to reuse that path instead of writing a separate request, so the response handling stays in one place.

In the callback I show the progress dialog, then build the parameters. The nickname and userId come from arg2. The type is "3" for this platform, which I should check against the server's codes. I also send the push cid from the "push" SharedPreferences, with an empty-string default, and device_type "1". I use String.valueOf because a missing key then becomes the text "null" rather than throwing. Whether the server should reject that case needs a look. onComplete may run off the UI thread, so the dialog call needs checking. A test should confirm that a successful authorization posts exactly these fields and that the dialog closes on both the success and failure responses.